Parsing a SKY or ACK DBUS packet from a byte buffer fails or yields the wrong payload. For these two commands the length field holds the payload itself, which is how they are serialized. Parsing should return a packet carrying those two bytes, so that serialization and parsing round-trip.

Right now the parser reads bytes 2 and 3 as a little-endian length. If that value is zero it builds a packet with a null payload. Otherwise it checks that the buffer holds length plus six bytes and carries on reading a payload and checksum. For SKY and ACK, the comment I'm adding says toBuffer writes the payload into that length slot, so the "length" here is really data. A non-zero value then either sets off the "Buffer is too short" exception or reads unrelated bytes as payload.

I'll branch on the command right after the zero-length shortcut and return a packet holding buffer[2] and buffer[3] in their raw order. Because the zero check runs first, a SKY or ACK with both bytes zero still gets a null payload. I should check whether toBuffer does the same in that case, or whether round-trips break there. A test should serialize SKY and ACK packets with non-zero two-byte payloads, parse them back, and check the bytes match. It should also confirm that other commands still go through the length check.